The movable frame used by stickers and text boxes needs to be simpler. The body, rotate handle and scale handle each have their own nearly identical touch handler. The code also uses language features, such as arrow-form switch cases, that the project would rather not depend on. Double-tapping a sticker or text box should no longer do anything special. Dragging, turning, resizing and deleting should work and report to the screen exactly as they do now. This behaviour needs a test, because it is the core of editing stickers and text.

Today StickerFrame is an abstract generic class, parameterised by the listener type L of its subclass. It holds a GestureDetector whose only job is to spot a double tap on the body and pass it to an abstract onDoubleTap(). ResizableStickerView implements that as an onEdit report and AutofitTextRel as an onDoubleTap report. There are three touch handlers: onTouchEvent for the body, onRotate and onScale. Each one anchors on ACTION_DOWN, does its own work on ACTION_MOVE and reports on ACTION_UP, using arrow-form switch cases. Every report goes through fire(Consumer<L>), which only adds a null check on the listener.

The goal is to drop double-tap handling and write this in plainer Java, and once that is done the generics have nothing left to do. With no onDoubleTap, the only reason for L was to call subclass-specific methods through fire(). Without it, the listener field can simply be the base Listener, which already declares every callback the frame reports. The class stops being abstract and takes no type parameter. The subclasses then extend plain StickerFrame and lose their onDoubleTap overrides. I'll check that nothing else reaches into listener expecting a subclass type. setOnTouchCallbackListener should still be able to assign its TouchEventListener, since that interface extends StickerFrame.Listener.

Once I rewrite the switches in classic form, I'd rather not keep three copies of the same down/move/up skeleton. One onGesture(View touched, MotionEvent e) can serve all three. The body's onTouchEvent passes this, and the rotate and scale handles pass themselves through their touch listeners. ACTION_DOWN always calls anchor(e). On ACTION_MOVE the code branches on which view was touched. For that identity test, rotate and scale become fields instead of locals in the constructor. The down and up reports also branch by part, and a small reportStartOrEnd(touched, down) keeps that out of the switch. I considered keeping fire() with lambdas. But an explicit null check at each call is just as short and needs no functional interface, so Consumer goes away.

The move maths must not change. Rotation stays at startRot plus the change in angle about the centre captured by anchor. Scaling takes the ratio of the finger's distance from that centre to startDist. Each side is clamped to at least twice the handle size, written into the layout params, and then x and y are shifted so the centre stays put. The body drag is still start position plus raw finger delta. The delete click still removes the frame from its parent when that parent is a ViewGroup, then reports onDelete. Every report is skipped when no listener is set. Since the handles sit inside the frame, their touches should not also reach the body's onTouchEvent. Each handler returns true, so the one that receives ACTION_DOWN keeps the rest of the gesture.

Alongside this, the text box's text has to follow the box when it is scaled. AutofitTextRel turns on uniform auto-size text for that, and its class comment changes to say so. Any remaining callers that relied on double-tap reports from either view probably need a look, since those reports will no longer arrive.

A test should add a text box and attach a listener that records the name of each callback, which a dynamic proxy over TouchEventListener does cheaply. It should then drag the body, the rotate handle and the scale handle in turn, each with down, one move and up. It should check that the calls come in the right Down, Move, Up order for each part. It should also check that the position changes, the rotation changes and the size changes while the centre stays fixed. Finally, clicking delete should remove the view and record onDelete.